SlaveSearch no longer fits the shared model after the recent renames in the encoding tables and the search graph's arc lists. It still reads its starting kind from the old encoding table and checks the old field on backwardArcs to see whether a node has no backward arc. Other classes such as ChannelRouter and RateOptimizer already use the new names. SlaveSearch should follow the same conventions, so the project builds again and all searches derive the king's kind and detect a missing backward arc the same way.

Today the SlaveSearch constructor sets kind by indexing Encoding.castling with the low value of ownSlots[0]. The four move and capture routines add advancedDistance to pendingHalfMoves and then test two things: whether pendingHalfMoves is at most 1, and whether movSpp.backwardArcs.index equals -1. When both hold, they give the distance back, undo the move through the matching factory call and return. ChannelRouter now reads the same kind of value, taken from a king line's low value, through Encoding.phaseOf, where it used Encoding.lineIndex before. RateOptimizer now tests arcs through .node where it used .index. So SlaveSearch is probably left pointing at names that the shared code has moved away from.

I will switch the constructor to Encoding.phaseOf and the four pruning checks to backwardArcs.node. I will keep the comparison against -1 and the bound of at most 1 exactly as they are. I will not add a local helper or keep the old names working through an alias, because every other caller is moving to the new names directly and two spellings would drift apart. Before relying on the new table, I still need to check that phaseOf maps the same low values to the same kinds that castling did for ownSlots[0], which is probably the king slot. If the two tables differ for some low values, kind would change without any compile error.

The undo paths must stay paired with their moves: undoMove, undoCapture, undoMoveTyped, and the flagged or unflagged en-passant undo. Only the field read changes. A test should pin down two things. First, a position whose king line has a known low value should give the expected kind. Second, a move with a remaining budget of 1 and no backward arc should be pruned, and pendingHalfMoves should be restored to its value before the move.